The category response model uses generic field names (title, mediaInfo, description, isFamilyPage, attributes) that don't match the domain terms the rest of the app uses for categories. Rename them to name, thumbnail, marketingClaim, isProductFamily and obj so callers read consistently.

The adapter builds a CategoryResponse from the parsed Dto. It takes categoryName for the title, the media thumbnail info derived from the thumbnail conventions and types, the KAT_POS text with HTML stripped (falling back to an empty string) for the description, a flag for whether categoryRole equals FAMILY_PAGE, and a compressed copy of the raw JSON map for the attributes. The mapping logic is sound. Only the constructor parameter names on CategoryResponse are changing, so the adapter keeps every expression as it is and passes each one under its new name.

Because these are named arguments, the CategoryResponse class's constructor parameters have to be renamed in step. Every reader of those properties also needs updating, probably in view models, UI bindings and tests, and I still need to check where they live. I'm not using deprecated aliases because a clean rename keeps the model simple. A test should confirm that each Dto field still lands in the right renamed property. That includes the empty-string fallback for a missing KAT_POS and isProductFamily being false for any role other than FAMILY_PAGE.